In tariff search, picking a date and time on the date and time screen has no effect. The search screen never receives the chosen time and keeps showing the old one. The picked time should flow back and update the search, so tariffs are found for the time the user chose.

Right now the fragment opens the date screen with a plain appNavigation.navigateTo(dateSelectFragment). Nothing listens for what that screen hands back, so viewModel.time never changes after a pick. I'll register a FragmentResultManager listener for TariffSearchTimePickerFragment.REQUEST_KEY next to the existing location handling, owned by this fragment. It reads the RESULT_TIME long, wraps it in MyCalendar and posts it to viewModel.time. That matches how the location result is posted. I'll also switch the call to findNavigation(this@TariffSearchFragment).navigateTo(dateSelectFragment, 7) so the screen is opened with a request code. What 7 stands for still needs checking against the other request codes.

There is a risk with overloads. FragmentResultManager now has a member registerListener that takes an (Int, LocationSelectionResult?) lambda, so my lambda must resolve to the (requestKey, bundle) form. I'll type its parameters explicitly as String and Bundle. The new overload is also marked low priority, which should favour the bundle form anyway. A test should confirm that delivering a bundle under REQUEST_KEY puts a MyCalendar with that exact millis value into viewModel.time. It should also confirm that location results keep arriving as before.